Colours whose alpha byte is below 0x10, such as fully transparent ones, come out wrong when turned into hex strings. The RGB digits get shifted or cut, and a value of 0 can throw. Every conversion should always produce the full, correct colour.

The helper builds its "#RRGGBB" string by calling Integer.toHexString(colorCode), upper-casing it and taking substring(2) to drop the alpha. toHexString drops leading zeros, so that only works when alpha is at least 0x10. For 0x05112233 the string has seven digits, and substring(2) eats part of the red channel. For 0 it is "0", so substring(2) throws. The catch block then repeats the same call and throws again. The theme-colour code elsewhere in the SDK has the same fault, because it prefixes "#" to an unpadded toHexString.

I'll format as "%08X" so there are always eight upper-case digits before stripping the alpha. That keeps the existing upper-case colour part next to the lower-case alpha from toAlphaHex. Masking to "%06X" would also work, but padding keeps the code close to its current shape. With padding, target.isEmpty() can no longer be true. The other call sites get "#%08x" in lower case.

Tests should check that 0xFF336699 still gives "#336699", that 0x00336699 and 0x05112233 keep all six RGB digits, that 0 gives "#000000", and that the partial-percentage path keeps the right colour digits.